The Java UI code declares its icon variables, caches and return values with a project-local `VectorIcon` type rather than Compose's `ImageVector`. Icons should use the library's own type throughout, so they can pass straight to Compose APIs without a separate wrapper type that keeps the two apart.

Right now `ReviewActionContent` declares its local `icon` as `VectorIcon`. It then picks a ThumbsUp icon, a ThumbsDown icon or the remove-icon fallback based on `label`. Other Java classes cache icons in fields of that type too, such as `UiHelpers2.cachedPeopleIcon` and `ComposeUtils3.boltIconCache`, and getters like `getPeopleIcon` and `getBoltIcon` return it. I want one icon type everywhere, and it should be Compose's `ImageVector`. A Kotlin typealias can keep `VectorIcon` as a name for Kotlin callers, but Java cannot see typealiases. So the Java sources have to name `ImageVector` directly and import `androidx.compose.ui.graphics.vector.ImageVector`.

In this file the change is the import plus the local's declared type. The branching on `label` and the "Neutral" fallback stay exactly as they are. The same import-and-retype has to happen in every Java file that mentions `VectorIcon`. That includes static cache fields and getter return types, and probably more classes beyond the ones I'm touching here, so I'll search for any left over. A compile of all modules is the real test: no Java reference to `VectorIcon` should remain, and the icons should still render the same.